Clearing the cache in personal settings misbehaves when the cache has nested folders: the "已清空" toast and the "0M" label fire once per subfolder, not once. The reported cache size can also be wrong for large files. Clearing should confirm once, and sizes should be accurate.

Right now the clear-cache method walks the cache directory. It deletes each file, and for each subdirectory it calls clearDirectory on that subdirectory. That recursive call runs the whole top-level routine again, so every nested folder triggers another showToast("已清空") and another reset of personal_setting_clear to "0M". I don't want to move the toast out or add a flag to the existing method. Instead I'll write a small private helper that only deletes files, recursing into subdirectories. The public routine calls it for directories and keeps the single toast and label update at the end. Directories themselves are still left in place, as they are today.

The size calculation uses fis.available(), which returns an int and only estimates the bytes readable without blocking. For a plain file that is not a reliable length, and it cannot go past the int range. file.length() gives the actual size as a long. I'll keep the stream open and close as it is for now. I still need to check that the size variable holds a long cleanly. A test should build a cache with nested folders and check two things: every file is gone, and the toast appears exactly once. It should also check that a file larger than the int range reports its true size.